The decode-format lists in the QR code plugin are built from a class named `a_2` with single-letter fields like `n`, `o` and `k`. Nobody can tell which barcode types the scanner accepts without tracing that class. The lists should use the standard zxing `BarcodeFormat` constants by name. That makes the supported formats easy to read and check, and keeps the decoder working with the regular zxing library.

Right now `DecodeFormats` fills four static `Vector`s in its static block from fields of `com.a.a.a_2`. `oneDFormats` gets five entries. `allFormats` gets those five plus four more. `qrFormats` and `dataMatrixFormats` get one entry each. Because the names are unclear, I can't confirm the intended set just by reading. From context, `a_2` is presumably the barcode-format type. I plan to map each field to the named `BarcodeFormat` constant it stands for: UPC_A and UPC_E, EAN_13 and EAN_8, RSS_14, then CODE_39, CODE_93, CODE_128 and ITF, then QR_CODE and DATA_MATRIX. I'll keep the order and the grouping exactly as they are, so no format moves between lists. I'm switching the import rather than adding aliases or a wrapper, because the standard enum already carries these names.

Other code probably still refers to `com.a.a.a_2`: the reader, hint maps and result handling. All of it needs to move to `com.google.zxing` types in the same step, or the formats handed in won't match what the reader expects. The build also needs the zxing library on the classpath. A test should pin the exact contents and order of each list: five one-D formats, nine in `allFormats` with the one-D set first, and exactly QR_CODE and exactly DATA_MATRIX in the last two.